VersionResponse (and the other model classes) have no static way to get their serializer from the class itself. Their field reads and writes also go straight to whatever structure the format returns, not through the project's shared composite layer. Callers need a class-level serializer entry point, and every model should encode and decode the same way.

Right now `$serializer.deserialize` and `serialize` in VersionResponse take the reader and writer directly from `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The only way to get the serializer is through `$serializer.INSTANCE`. The sibling models (Stage, Step, Section, HubMe, HubImageUp, HubPostDetail, HubVoteResult) are getting the same wrapping. So I wrap the `beginStructure` result in `unnamed.CompositeEncoder` and `unnamed.CompositeDecoder` rather than changing every call site inside the method. The package name `unnamed` is unclear, but it is what the other models use. Doing the wrapping at that one spot keeps the element-by-element logic as it is.

I also add a static `serializer()` on VersionResponse that returns `$serializer.INSTANCE`, cast to `KSerializer<VersionResponse>`. That matches HubMe, HubImageUp, HubPostDetail and HubVoteResult.

The default handling must survive the wrapper. `shouldEncodeElementDefault` still decides whether a version of 1 is skipped, and a version of 0 must still be written. A test should round-trip version 0, version 1 and a `min_app_version` value. It should also check that `VersionResponse.serializer()` returns the same instance as `$serializer.INSTANCE`.